Several screens still pass raw numbers to the Android framework: intent flags as integers like 67108864, and activity results checked against -1. Nobody can tell at a glance what these mean, and they are easy to get wrong. Replace them with the framework's named constants without changing behaviour, so the navigation and picker-result code reads clearly.

In GuidedServiceReasonFragment, openMainActivity adds flag 67108864 to the MainActivity intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. handleItemResult and handleReasonResult both check resultCode == -1, which is Activity.RESULT_OK. Nothing is broken. The values just hide their meaning, so I am swapping in the named constants one for one and importing android.app.Activity. Behaviour stays the same.

Other classes share the pattern. Some use 335577088, which equals NEW_TASK | CLEAR_TOP | CLEAR_TASK, and some use 0x14000000, which is NEW_TASK | CLEAR_TOP. For those I write the OR of the named flags rather than one opaque number, so each flag stays visible.

Other onActivityResult handlers compare against -1 and need the same Activity import. SaleOrderAbstractFormFragment also uses setVisibility(8), which is View.GONE. Before changing each combined integer, I check that the named flags add up to exactly that number.

A test should confirm that the intents carry the same flag bits as before. It should also confirm that only RESULT_OK updates the selected item or reason, and that a cancelled picker leaves things untouched.